The pay screen's names describe the wrong thing. The LiveData it observes for an order's payment outcome is called an order query id, yet it carries a result code such as "SUCCESS" or "FAIL". The WeChat pay helper's parameter is misspelled and says nothing about what it holds. These names should say what the values actually are, so readers stop misreading the payment flow.

In PayFragment the observer on payInfoModel.getOrderQueryId() gets a string named orderSuccess. It compares that string to "SUCCESS" to grant VIP and reload account info, and to "FAIL" to show the dialog at once. Any other value goes to the retry path. So the value is a status code, not an id. The getter and field live in PayInfoViewModel, and both the Alipay and the WeChat query post into that one channel, so the rename has to happen there too, at both RemoteRepository call sites, as getPayResultCode/payResultCode. The fragment's lambda parameter becomes resultCode. startWechatPay takes repsonseStr, which is misspelled and is really the pay-info JSON that gets parsed and checked for "retcode", so I am calling it payInfo.

I am only renaming, not splitting the shared channel. The view model's comment already says the two payment types can't be told apart, and changing that would change behaviour. Other misleading names in the same pass also have to move with their callers. confirmPayment becomes loadPaidOrders, and OrderFragment's two call sites and the comment explaining the old name change with it. Nothing in how things run should change, so the existing payment tests only need to compile against the new names. A test could check that "SUCCESS", "FAIL" and any other status still take their separate branches.